When a user picks a new profile photo on the personal info page, the settings page still shows the old avatar after going back. The chosen picture should be kept so that every page that shows the user's avatar displays it.

At present, when the cropped photo comes back in the activity result, the activity only hands the extras to the current view through tdxSendBitmap. That view can display it, but nothing is written to disk. Other pages, such as the main settings view with its kh_tx image, probably load the avatar from a file in the user's folder, so they never see the new picture. I want to save the bitmap from the "data" extra as a PNG at the place those pages read from. That place is GetUserPath() without its first character, then jyhtml/images/ and the file name tdxid plus "photo.png". This is simpler than having each view pass the bitmap to the others.

The images folder may not exist yet, so I create the parent directories first. An IOException while writing should not stop the result from reaching the current view, so I only log it and still call tdxSendBitmap. The test picks a one-pixel red image from the album, goes back to UIDMainSetView, checks that the kh_tx pixel is red, and then deletes the saved file along with its parent folders.